The marking activities carry a lot of throwaway locals, names like `b`, `flag`, `vId`, `id`, `string` and `drawable`, that hold a value for one line before it is passed on or tested. One also leaves a dead `final Bitmap bitmap = null` that exists only to be returned. The noise makes the code harder to read and keeps imports around that nothing else needs. I want these inlined and the unused imports dropped, with no change at all to behaviour: same caching rule, same click handling, same popup setup, same return values.

In MarkXinePingActivity several methods assign a value to a local and then use it exactly once. `cacheBitmap` stores `getCachedBitmap(url)` in `b` only to compare it with null. `onClick` copies `v.getId()` into `vId` before switching on it. `refreshScoreMark` keeps the boolean from `markView.setSelectedScore` in `flag`. The task-buffer code pulls a task id into `id` and passes it straight to `setTaskid`. The exam popup builds a `Drawable` local just to hand it to `setBackgroundDrawable`. Each of these can become a direct expression with no change in evaluation order or in how many times the call runs.

`downloadBitmap` is the case that needs care. It declares `final Bitmap bitmap = null` and returns it at the end, after the try/catch blocks. Because the local is final and null, that trailing return always yields null. Returning `null` literally says the same thing more honestly, and it matches the comment that the method returns null for a malformed URL, an I/O error, or undecodable data. I am not touching the success path inside the try. I only replace the dead local at the fall-through return.

Once the popup no longer declares a `Drawable`, the `android.graphics.drawable.Drawable` import is probably unused in this file. `BitmapDrawable` is still used, so its import stays. Before I remove `Drawable` I still need to check that nothing else in the file names it. The same sort of tidy-up applies elsewhere: in MarkActivity `getCachedBitmap`, `dpToPx` (which lets me drop the `Resources` import) and the animation listener, and in ScoreItemClickListener, ExceptionItemClickListener and BufferListAdapter. I keep the edits mechanical so each one can be checked by eye.

The edge cases are all about keeping meaning intact. Inlining `setSelectedScore` inside the `if` still calls it exactly once, and `invalidate` runs only when it returns true. In `cacheBitmap`, the first bitmap stored for a URL still wins. In the BufferListAdapter date formatting, the `substring(8, 10)` and `substring(11, 19)` calls are evaluated the same way, so a malformed date still throws the same out-of-bounds exception the comment warns about. I am not fixing that here.

No new tests are needed for a pure refactor. If tests exist, they should confirm that `cacheBitmap` ignores a second put for the same key and that `refreshScoreMark` invalidates only when the score selection reports a change. A compile confirms the imports I drop are really unused.